The shipment tests drive screens with plain clicks fired back to back, faster than any person could tap. The app ignores a second tap on the same view within 600 ms of real time. So repeated taps, such as on the single-goods publish entry before and after certification or on a dialog's OK button, can be dropped, and the tests fail or flake for reasons that have nothing to do with shipping. The tests should tap the way a user does. The repeated calls that read back "my shipments" from the goods_source list should also be easier to read.

Right now every tap on a view by id in the shipment tests goes through `click(root, id)`, one right after another, with no time between them. The flows tap the same view more than once. In the main screen, `publish_single_layout` is tapped, certification runs, and then it is tapped again. Dialogs reuse `select_ok_layout` several times in a row while the car type, goods, load type, fee and service are picked. The app guards its clicks with SingleClickUtils, which drops a second tap on a view inside 600 ms of wall-clock time. When a test taps at machine speed, the second tap can be swallowed. The test then waits for a screen or a toast that never arrives. That is a test bug, not an app bug.

The fix belongs in the shared test base, not in each test. I want a `press(root, id)` beside the existing `click`. It should first give the main looper a user's moment: idle it for 700 ms so posted work and animations settle. Then, if the view exists, it remembers when that exact view was last tapped and sleeps in real time until 650 ms have passed. That is a bit over the app's 600 ms window, so clock jitter can't land the tap inside it. Only after that does it delegate to `click`. I keep the last-tap times in a WeakHashMap keyed by View, so views from finished screens don't pile up.

I considered a cheaper option: idling the Robolectric looper longer. It doesn't help, because the debounce reads real time, not the shadow clock. Only an actual sleep gets past it. I also considered stubbing out SingleClickUtils, but that would test a different app from the one users get. Sleeping only when the same view is tapped again keeps the cost low. Most taps hit different views and pay only the looper idle. The null check matters too: if the id isn't found, `press` skips the bookkeeping and lets `click` report the missing view as it does today.

In this file, every `click` becomes `press`. That covers the form address pickers, the car-length dialog, the goods, load-type and OK buttons, the confirm screen's fee, service and make-order layouts, the row refresh, edit and delete layouts, and the detail's `del_layout`. `tap(dialog(), text)` and `type` stay as they are. Since I'm already in these lines, the repeated `ask("goods_source", "get_member_goods_source_list").getAsJsonArray("list")` becomes a `myShipments()` helper returning that array. The two multi-line `waitFor` lambdas collapse to one line each, and the size assertions read plainly. The helper should fetch fresh on every call, because the `waitFor` predicates poll it repeatedly.

Something related probably needs to change in the base class too. Screens built with `buildActivity(...).setup()` are never torn down, so activities from an earlier user linger. The other logistics tests built on the same helpers will lean on this as well. I'd keep the controllers from `mainScreen` and `opened`, and destroy them when the next user logs in.

The tests themselves pin down the behaviour. The single publish still has to end in 发货成功 with the stored area ids, time point and content checked. After the refresh, the first shipment has to be on top. After one is cancelled or deleted, the counts must be 1 and 2. Republishing from the edit form has to keep 带鱼 and its end area. Each double tap on `select_ok_layout` and `publish_single_layout` has to go through every run. The trade is longer test runs in exchange for that reliability.